When grouping a table by a column, any group value that contains an apostrophe produces a broken filter formula for that group node, so the node does not filter correctly. Values like O'Brien should produce a valid formula that matches exactly that value.

In both places in CTableGroupBus that build group nodes, each entry of nodeArr is split on "_". The first part becomes the value and the second part becomes nodeName. The value is then wrapped as tabName + "='" + value + "'". A value with an embedded single quote ends the quoted literal early. The rest of the text spills into the expression and leaves it malformed. I will double every single quote in node[0] before wrapping it, which is the usual way to escape a quote inside a single-quoted literal. This keeps the formula shape unchanged for ordinary values.

The same construction appears twice, so both sites need the identical fix. I leave the split itself alone: a value containing "_" would still be cut short, and that probably needs a separate look. A test should check that a value like O'Brien yields tabName='O''Brien', and that a plain value is unchanged.